The utility class has many small helpers that store a value in a local variable only to return it on the next line. Examples are the calendar getters, the OK and Cancel button text helpers, and the special-character encode and decode helpers. In getYear the variable is even called month, which misleads anyone reading it. These redundant locals add noise and trigger static-analysis warnings alongside similar unused locals elsewhere in the app. The helpers should read as direct returns with exactly the same results, so the code is easier to scan and the warning list gets shorter.

Each of getMonth, getYear, getHour, getDayOfYear and getDayOfMonth fetches a field from Calendar.getInstance(), puts it in an int local and returns that local. getMonth adds 1 to the zero-based Calendar.MONTH before returning. getYear names its local month, which is just a copy-paste leftover, but it shows how these temporaries hide intent rather than help. OKbuttonText and cancelButtonText build a nested ternary on Global.language into a String named out and return it. encodeSpecChar and decodeSpecChar copy the parameter into out and chain replaceAll on that copy.

None of these locals does any work. Strings are immutable and ints are values, so returning the expression directly cannot change behaviour. I only need to keep each expression byte for byte: the +1 in getMonth, the exact ternary order and literals in both button helpers, and the exact regex and replacement strings in the encode and decode chains. The cancel text literals contain escape sequences I don't need to interpret. I carry them over unchanged. I keep the comment that explains why replaceAll's regex handling is harmless for these characters, because it still applies to the chain.

I could have refactored further, for example by routing the button texts through Util.selLang like the toast helpers do, or by caching a Calendar instance. Either would change structure or timing and goes beyond a pure cleanup, so I am leaving them. Across the project, the same kind of noise shows up in several places. Some Service run methods build an unused "Service Worker:" string. Two showToastMsg methods declare toastMsg, one initialising it to an empty string, and assign the real value later. AdDialog declares html on one line and sets it on the next, and keeps a PackageInfo result it never reads, along with its import. I am tidying those in the same pass. In AdDialog the getPackageInfo call must stay, because its exception is what marks the app as not installed.

A test would pin down behaviour, not form. getMonth should match Calendar's month plus one, and getYear the current year. Each button helper should return the expected literal for every Global.language value. decodeSpecChar(encodeSpecChar(s)) should round-trip strings containing newlines, ampersands and apostrophes.